When an API endpoint or emergency event API endpoint is given to the SDK config builder with an "http://" prefix, the stored value comes out malformed, as "https://http://…". Such input should instead become a proper https URL for the same host and path.

Both setters in MiridexSDKConfigBuilder keep a value that already starts with "https://" (case-insensitive, via toLowerCase) and otherwise blindly prepend "https://". That works for a bare host but mangles an "http://" URL into "https://http://host", which is clearly not what a caller meant. I add a middle branch to each setter: if the lowercased value starts with "http://", I drop the first "http://".length() characters and prepend "https://". The builder already forces https, so upgrading the scheme fits better than keeping plain http or rejecting the value. Because the prefix is always seven characters, a mixed-case "HTTP://" is stripped correctly and the rest of the string keeps its case.

Other schemes, such as "ftp://", still get "https://" prepended as before. Tests should cover, for both setters, lowercase and uppercase "http://" inputs, an unchanged "https://" input, and a bare host that still gets the prefix.